Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants so the intent is plain without the explanatory comments.

In the technical details widget, the link container's visibility is set from a flag i that is 1 only when a URL is present. The code passes 0 when i is non-zero and 8 otherwise, and a two-line comment spells out that 0 means VISIBLE and 8 means GONE. The logic is correct. The trouble is that a reader has to trust the comment, and nothing stops someone writing 4 where they meant 8. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here because only ViewGroup is imported today. The comment then only needs to say why the container is shown or hidden, not decode the numbers. Behaviour stays the same because the constants have the same values, so the title and listener handling for links with empty URLs is untouched.

The same pattern shows up elsewhere, for example in the login, support form, device details, slide menu and screen lock screens. Each gets the same treatment. Some of those files also need the View import. In the support form, 4 becomes View.INVISIBLE so the content keeps its layout space. A test should check that the container is VISIBLE when a URL is present and GONE otherwise.